The comments in AnswerCallCoroutine are written in Chinese: the class doc and the note above the answer creation. This makes them hard to read for contributors who read English. Rewrite them in English with the same meaning, so the call-answering flow is easier to follow. Runtime behaviour must stay exactly the same.

AnswerCallCoroutine has two Chinese comments. The class KDoc says it answers an incoming call: it sets the remote offer, creates and sends the answer, and on failure hangs up and shows an error. An inline comment marks where CallManager2.createSessionDescription(false) builds the answer, just before setLocalDescription. I only need to translate them. The code stays as it is, including the try block and the CancellationException import.

The KDoc gets longer in English, so I'll turn it into a multi-line KDoc block so it stays readable, instead of one long line. I'll keep the translation faithful and not add claims about behaviour I haven't checked. For example, I won't say exactly how the error is shown, because that happens in code outside these lines. The inline comment becomes "Create the answer". No tests are needed, since only comments change. It probably compiles exactly as before, but a quick build confirms the KDoc is well-formed.